Code outside FilterGroupMapper, such as tests or the fragment that hosts the filter editor, cannot see which filter, glitch, overlay and adjust models the last mapViewState call produced. Those mapped models should be readable from outside so callers and tests can check what the mapper built.

FilterGroupMapper keeps four private fields: filterItemModel, glitchItemModel, overlayItemModel and adjustItemModels. Each mapViewState call replaces all of them with the newly mapped GPUImageFilter instances while it builds the GPUImageFilterGroup it returns. Because the fields are private, the only output is the combined group. Nobody can ask which filter ended up in which slot without digging through the group's contents. The list views that go with it (AdjustListView, FilterListView, GlitchListView) are also having their adapters and item lists widened from private to internal, so this looks like a broader effort to open up state for inspection.

I'm dropping the private modifier so the four fields become public vars. I'm not adding separate getters or a snapshot object, because that would mean designing an API for what is really just visibility. The trade-off is that outside code can now assign to these fields, which would probably get overwritten on the next mapViewState call anyway. Before the first call, all four are still null. A test should call mapViewState with a known FilterGroupViewState and check that each field holds the expected filter, including null when nothing is selected.